The tagging pass in BeldetraMusicTagService is hard to read because several local names carry no meaning. The timing variables around the run are called millis11 and millis22. The callback parameter for a processed song is tmpMusic1, which sits right next to the outer tmpMusic and is easy to confuse with it. I want these names to say what they hold: the start time, the end time, and the result of processing. This should make later edits to the timing log and the copy-back of audio fields less error-prone. Behaviour, the log message and what gets written must stay exactly the same.

Right now the run method takes System.currentTimeMillis() into millis11 just after signalling startMusicTag to the listener. It takes it again into millis22 after the processing loop. It then logs "结束 ： " with the difference divided by 1000 and mergeMusicDB.size(), and calls endMusicTag. Inside the per-song work, a MusicProcess is built for tmpMusic and given a MusicProcessSuccess callback. Its onMusicProcessSuccess(Music tmpMusic1) copies four averages (avg_st, avg_sp, avg_hz, avg_jz) and four mp3 values (mp3_hz, mp3_sp, mp3_jz, mp3_st) from the parameter onto the captured tmpMusic. The parameter name tmpMusic1 differs from the outer variable only by a trailing digit. A reader can easily mix up the source and the target of each copy.

I'll rename the pair to startMillis and endMillis, and the callback parameter to processedMusic. The parameter is the output of MusicProcess, and processedMusic says that. It also makes every assignment read as "target gets value from processed result". I considered shortening or reshaping the copy block instead, but that would change structure in a pure naming cleanup.

The message string, the division to whole seconds, and the size argument stay as they are. Only the operands in the log are renamed, so the log output is unchanged. All three names are local: the timing variables live inside run, and the parameter lives inside the anonymous class. Nothing outside this file can depend on them, so no other file needs edits. The one risk is shadowing. processedMusic must not clash with another field or local in scope, and tmpMusic must still refer to the outer captured variable; both hold here. The code must compile, and existing tag-processing behaviour must match. No new test is needed beyond whatever already covers the success callback writing the eight fields back.